The colour type in the property package is called `Color2`, a name that says nothing about what the class stands for. I want it to have a descriptive name, and every place that uses it should switch to that name. Fill, stroke and style-reference code should then read clearly. Rendering behaviour must not change.

FillState builds its colour resolver from a StyleRef. It reads the reference's format colour as a `Color2`. As the comment in that method says, when the format colour is present it wraps the layout's ColorResolver so the reference colour takes priority. The same type runs through the abstract `getFormat` on StyleRef and ColorSpec, through their indexed and direct subclasses, through FillPainter's fallback, gradient-stop and pattern foreground/background handling, and through StrokePaintApplier. The opaque `Color2` name makes all of this harder to follow. I plan to rename the class itself to `BaseColor` rather than add an alias or wrapper, because a wrapper would leave two names for one concept.

Here in FillState the only edits are the import and the local variable's declared type. The override logic stays exactly as it is. The rename is purely a type name change, so a successful compile across the module is the main check. The rename probably also has to reach the class's own file and any parser that builds colours, and those still need a look.

One edge case: IndexedStyleRef is Serializable and holds a format field of this type. Renaming the class probably changes how previously serialized instances deserialize, so I should check whether any are persisted. A rendering test should confirm that a format colour on a reference still overrides the resolver.